The geofencing service spells out the event names "GEOFENCE_ENTRY" and "GEOFENCE_EXIT" as raw string literals. Each one appears twice: once when the event is sent to React Native and once when it is pushed through the event-trace path. If a literal is mistyped or later renamed in one place but not the other, JS listeners and trace consumers stop matching without any error. The entry and exit names should each be defined once and shared by every place that emits them, with the emitted values unchanged.

Inside the location callback of GeofencingService, a driver crossing a geofence boundary builds a payload of the form "ref#meta", where a null meta prints as "null". That payload goes to sendEventToReactNative, and GeofenceUtils.pushEventUsingEventTrace is called with meta or an empty string. On the exit path both calls take the literal "GEOFENCE_EXIT". On the entry path, after hasDriverEnteredGeofence is set to true, both take "GEOFENCE_ENTRY". That makes four hand-typed copies of two names that other code probably matches against.

I am moving the names into a constants holder in the geofencing package, GeofenceConstants, and referencing them from all four call sites. I don't want private vals in the service, because the JS bridge or GeofenceUtils may eventually need the same names, and a shared object makes that easy. The values have to stay exactly "GEOFENCE_ENTRY" and "GEOFENCE_EXIT", because the React Native listeners subscribe by those strings. The payload format, the meta fallback and the hasDriverEnteredGeofence state changes all stay as they are. Other modules may still hardcode these strings, so I still need to search for them, probably in GeofenceUtils and in the JS side.

A test should pin the two constant values to the old literals. It should also check that entry and exit each emit the same name to both the React Native bridge and the event trace, and that the "ref#meta" payload, including the "null" case, is unchanged.